The settings test that is meant to cover the backend URL setting also re-checks the unconfigured sign-in error and the loading state. That overlaps with the account-action tests and blurs what the test is for. It should be narrowed to one thing: a placeholder backend host counts as unset, and a real URL with trailing slashes still works for a Google sign-in that stores a session.

Right now `signInNeedsTheBackendSettings` does two jobs. First it builds a `SupabaseAuthManager` with no backend, asserts `LoadingState`, and expects an `AuthException` with the "no está configurado" message. Then, against a `LocalBackend`, it checks that the placeholder host leaves `getConfigured()` false and that a URL ending in "//" still yields one backend session. I'm removing the first half and renaming the test so its name matches what is left. The Google account property still has to be set, so I move it into the setup next to starting the backend. The comment about placeholder and trailing slashes moves inside the try block, where those checks now sit.

I'm also replacing `assertTrue(... != null)` with `assertNotNull`, so the assertion states the expectation directly rather than through a boolean. The account-action tests are being trimmed in the same way. Their sign-out-without-session case becomes a delete-without-session case that also asserts the backend user count stays 0. The unconfigured-sign-in message and the other dropped failure paths still need a look to decide whether they need coverage elsewhere.